WebActivity, the app's main web screen, is built on base classes, builders and helpers whose names say nothing, such as l_2, k_2, d.b.c.c_2 and e.c.b.b.h.c_2. Nobody can read or safely change it. It also behaves wrongly: tapping "go home" on the error page shows the no-internet toast when the device is online, and pressing back shows "No Internet!" while online. The screen should use the standard AndroidX, Material and Play Services APIs. Connectivity messages should appear only when offline, and the action bar should hide on scroll up and reappear on scroll down.

WebActivity extends l_2 and implements e.b.a.a.a.a. Both names are unclear, and the rest of the class follows the same pattern. The download prompt is built by writing fields on a k_2.a builder and an AlertController.b. The drawer toggle is wired by hand: the code appends to drawerLayout.u, flips toggle.e and calls toggle.b.n with magic gravity numbers. Permission checks go through d.i.c.a.a, and the request branches on Build.VERSION.SDK_INT with a posted d.i.b.a runnable. The location prompt uses a GoogleApiClient.a builder, methods named y, x and B on LocationRequest, and a z wrapper. None of this can be reasoned about, so the first step is to move each piece onto the public API it plainly corresponds to.

Those mappings are mostly direct. The class becomes an AppCompatActivity, and q().y(toolbar) becomes setSupportActionBar. The drawer code becomes an ActionBarDrawerToggle registered with addDrawerListener, followed by syncState. That replaces the hand-rolled listener list and indicator updates, which depended on field names I cannot trust. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the compat layer already handles the SDK split the code does by hand. The download prompt becomes an AlertDialog.Builder with title, message, positive and negative buttons.

There is one subtlety in the download prompt. DownloadConfirmListener and DownloadCancelListener take a WebActivity, but the current call passes `this` from inside DownloadHandler. I have to pass WebActivity.this. The location block becomes a GoogleApiClient.Builder with LocationServices.API and a LocationRequest with setPriority(100), setInterval(10000L) and setFastestInterval(5000L). It then builds a LocationSettingsRequest with setAlwaysShow(true) and calls SettingsApi.checkLocationSettings with a result callback. I still need to check that LocationFailureListener implements the matching ResultCallback type. I considered keeping the raw field writes such as locationRequest.d and e_3, but they are exactly the opaque part I want gone, and the public setters express the same intent.

The two connectivity checks are simply inverted. In goHomeOnError, if NetworkUtils.isOnline is true the code shows internet_error, and otherwise it reloads portalUrl. On back navigation it goes back, then toasts "No Internet!" when online and hides errorLayout otherwise. Both conditions need negating, so the toast shows when offline and the recovery path runs when online.

The scroll interface has to change with the base class. The screen will implement ObservableScrollViewCallbacks. onScrollChanged and onDownMotionEvent stay empty, and onUpOrCancelMotionEvent hides the support action bar on ScrollState.UP and shows it on DOWN. I also need to drop setAppCacheEnabled on both the main and popup WebView settings, because that method is no longer available on recent SDKs and would block compiling. Database and DOM storage settings stay as they are. Unused imports go too, including the d.b.c ones and e.c.b.b.g.f.z. Other files probably still refer to the old names and need a look. The support listeners, such as DrawerItemListener and SwipeRefreshListener, should read WebActivity's public fields, such as webView, drawerLayout and the page URLs.

A Robolectric test should cover the following. On start, the portal URL loads, getSupportActionBar is non-null and the toolbar, bottom navigation, progress views and ad view are visible. The requested permissions should equal requiredPermissions. An intent's "url" extra should win over its data URI. Menu and drawer items should load their dashboard pages. The download dialog should show with working buttons. For the inverted branches, the test should assert that goHomeOnError loads portalUrl when online and toasts only when offline, and that back behaves the same way.